The test helper that opens a newly started activity returns it as soon as Robolectric has set it up. Work the activity posts to the main looper in its first moments has not run yet. Tests such as the new settings test then check half-initialised screens. Tests should get a screen that has settled.

Right now, `Screens.started` takes the next started intent from the source activity and checks its class name. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()` and returns it straight away. `setup()` runs the lifecycle, but anything posted or delayed on the main looper during creation probably stays queued. A caller that reads widget state right after, such as the switch checks in the settings test, can race that pending work.

I'll keep the built activity in a local and advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before returning it. That means importing `Looper` and `java.time.Duration`. A plain `idle()` would only run tasks that are already due, so it would miss short delays. A `Wait.until` needs a condition that is specific to each screen. A fixed small advance keeps the helper generic. The settings test, which opens the screen twice and compares the switch states each time, is the one that should pin this down.